The custom theme full preview builds its preview data with argument names that no longer agree with the rest of the app. It calls the repository download helpers with a flag name, and it builds the zipper set model with parameter names, that differ from what the other custom-theme view models use for the same calls. Those call sites cannot all match a single signature, so the module probably does not build as it is. The full preview should again build and fetch its assets into the temporary folder as throwaway files, the same way the other custom screens do.

The preview loader in CustomFullPreviewViewModel does the following. It fetches the zipper animation and copies the item's zipRow, then downloads that zipRow into tempFolder. It uses the background's localPath when that is non-empty and otherwise downloads the background. It downloads zipLock, and the `!!` there means a missing lock throws into the catch and no preview is posted. It also downloads backgroundBehind and sound when they are present. Every download passes `useLocalPath = true`. The ZipperSetModel is built with named arguments: backgroundUrl, lockModelUrl, itemUrl, botLeftUrl, botRightUrl, borderHexFeature, backgroundBehind and soundUrl.

The other view models name the same eight slots differently: backgroundPath/zipLockPath in ThemeCustomViewModel, zipShapes/zipLock in CustomSuccessfullyViewModel, wallpaper/selectedLock in PreviewCustomViewModel. They also disagree on the download helper's parameter names. One constructor cannot accept all of those sets, so the names have drifted apart. ThemeCustomViewModel is moving to the `temp = true` flag on both repository download helpers, and this file should use the same flag. I still need to check that the repository really declares `temp` and has nothing left called `useLocalPath`.

For ZipperSetModel I will pass the arguments by position, as the other call sites are also doing, rather than picking one naming set and hoping it matches the class. The order is the same everywhere: background, lock, item, bottom-left, bottom-right, border hex, background behind, sound. The cost is that nothing checks the order for me. Four nullable String path slots (lock, item, bottom-left, bottom-right) sit next to each other, and a swap between them would compile silently. I will check the order against the constructor. I will not add the `overwrite = true` that ThemeCustomViewModel passes, so this screen keeps reusing files that are already downloaded.

The edge cases stay as they are. A null background reaches `this!!` in the else branch. A null zipLock and the `item.background!!.borderHex` access also throw, and the catch swallows them. A test should set distinct values for every slot and check that each one ends up in the right ZipperSetModel field. It should also check that downloads go to tempFolder with the temporary flag, and that a null zipLock results in no preview being posted.